Three problems in the HTML widget rendering need fixing. First, the document-store base URL cached in the session ignores which directory was asked for. Whichever directory is requested first in a session wins, and later image links for other directories point to the wrong place. Second, the image widget puts its extra attributes inside the src attribute, so the URL is broken and the attributes are lost. Third, the password-mask widget fails on a null value. All three should render correctly.

The base-URL helper reads from and writes to the session under the single key CMP_DOC_STORE_URL. It computes the value with FileUtils.getWebDirOffSupplierBase using de.str, so the result depends on the directory, but the key does not. The existing comment even admits that a later call with a different DirectoriesEnum gets the first value. The smallest fix is to append de.str to the key on both the read and the write, so each directory caches its own URL. I could drop caching altogether, but the lookup hits the company table, so per-directory caching keeps the benefit. Other code may read CMP_DOC_STORE_URL directly from the session with the bare key. That probably needs a search, because such readers would stop finding a value. The cmpInfo.getDirectory() call looks unused, but I'll leave it alone.

In the image case, the string is built as the base URL plus attrValue plus a space plus extra, all before the closing quote of src. So extra ends up inside the URL. I will close the src quote right after attrValue and emit extra as its own attributes, followed by a space. The escaping of value stays the same.

Case 12 calls value.length() with no guard, so a null value throws. I'll return an empty string for null and keep the one-star-per-character mask otherwise, and update the comment to match. Tests should cover several things. Two calls in one session with different directories must return different URLs. The image output must have src ending at the value, with the extra text outside the quotes. The mask must give "" for null and "***" for "abc".